EventBus event types are passed around as bare integers such as 106, 101, 200 and 500, scattered through activities and fragments. Senders and receivers have to agree on these magic numbers by convention. The codes should be named in one shared place, so collisions are visible and mismatches are less likely.

In AlarmNotifyActivity, opening an alarm builds alarmMap, posts it sticky as IEvent(106, alarmMap), and then navigates to "/alart/AlarmInfo". Whoever subscribes on that screen has to check for 106 literally. The alarm statistics fragment uses 101 for a similar hand-off. The car picker screens use 200, 201, 202 and 500. Nothing ties a sender to its receiver except the number, so a typo or a reused value fails silently.

I'm centralising these as int constants in an EventTable class in the base module, which every module already depends on through IEvent. I'm not using an enum because IEvent takes an int and receivers compare with ==. Each constant must keep its exact old value, so 106 stays 106 and senders and subscribers not yet migrated still match. The receiver of PUSH_2_INFO probably also needs switching to the constant, and that still needs a look.